The test for remote commands under an expired service currently has the lock button refused, then checks the start command after renewal. So it never shows that the very command refused while the service was expired goes through once the service is paid. It also only waits for status traffic, not for the screen to show the car's state. The test should follow one lock command through both states and check the visible lock status before and after.

Right now the test logs in, opens CtrActivity and waits until the gateway has seen any 0x11 frame. It clicks main_lock and expects the "服务已到期" toast. After moving the service end a day ahead and logging in again, it switches to a different action: it sets the simulated car's acc to false, clicks main_start, and checks for a 0x31 command byte, acc turning on and "已启动". That mix means a bug in the lock route after renewal would go unnoticed. Also, a 0x11 frame only shows that a query went out, not that the screen got and showed the answer.

I'll keep it to the lock path and rename the method to match. Before login I set Gateway.car(DEVID).locked to false, so the start state is known and different from the end state. Otherwise a car that starts locked would make the final check pass for no reason. The first wait becomes main_lockstate reading "未锁车", which proves the status reached the UI. After renewal I click main_lock again and expect a new 0x81 frame with command byte 0x02 at offset 14 and DEVID in bytes 8–9. Then I expect the gateway car to be locked and main_lockstate to read "已锁车". The finally block still resets the service end to 0 so other tests are not affected.